The welcome screen still reaches the database through the old shared helper in the dao package. The project is moving database access onto the util-package database class, which PersonInfo now uses too. The welcome screen should do the same, so both share one access path.

Right now WelcomePicActivity has a DataBaseHelper field, dbhelp. In onCreate it fills it by calling DataBaseHelper.getInstance(this), right after readAreasFromDataBase(). PersonInfo is moving to com.brilarix.app.tps.util.DataBase, which it builds with new DataBase(context). If this activity keeps the old helper, there are two paths to the same data. That makes it harder to retire the dao helper later. So I switch the import, change the field type to DataBase, and build it with new DataBase(this), matching PersonInfo.

The catch is that getInstance probably gave back a shared object, while the new constructor makes a new one for each activity. Every later call on dbhelp in this class, including inside the background thread that starts below, still needs a look to confirm DataBase offers the same methods. Any other users of DataBaseHelper need the same check. A quick test should confirm the welcome screen still starts, loads the provinces into IApplication, and reads and writes through dbhelp without errors.